When a device has more than one network up at once, such as Wi-Fi and cellular, losing one of them makes the analytics SDK act as if it were fully offline. It stops uploading events and reports NETWORK_LOST even though another network still works. Events then pile up until a network comes back. The SDK should count as offline only when no network is left. Uploads should carry on through the remaining connection, and there should be a test covering the case where one of two networks drops.

Right now `ConnectionStateMonitor.onLost` ignores which network was lost. If the state subject isn't already false, it emits false and notifies NETWORK_LOST. `onAvailable` only flips to true when the state isn't already true, so a second network coming up changes nothing. The OS calls `onLost` for each network on its own. That means Wi-Fi dropping while cellular stays up drives the whole SDK offline. The root cause is that the monitor keeps a single boolean when it needs to track the set of networks that are up.

I'll keep a mutable set of `Network` objects. `onAvailable` adds to it and `onLost` removes from it, and the state goes offline only when the set is empty. This beats re-querying `ConnectivityManager` for the active network inside the callback, because it relies on nothing but the callbacks themselves. The set has to be cleared when the callback is unregistered, so stale networks can't keep the state online after a re-register. Losing a network that was never added should leave things unchanged. Removing an absent network does nothing, so nothing breaks there.

In the test, `setNetwork` currently hardcodes network id 1. It needs an id parameter so two distinct networks can be simulated, and the existing offline test switches to id 1. The new test brings up networks 1 and 2, drops 1, and asserts that an upload still reaches the server. In a finally block it restores a state where only network 1 is up, so later tests don't inherit a lost network. I'll also delete the leftover debug print of the logs in the offline test.